The My Orders screen is empty: it is a bare fragment, and its progress-bar composable draws nothing. A signed-in customer who opens it sees neither a sign that anything is loading nor any of their orders. It should show a progress indicator while the customer's orders are fetched, then one row per order with its number, status and total. If nobody is signed in, or the fetch fails on the network, the screen should settle on no rows rather than crash or spin forever. This matters because the screen is how customers check on their purchases.

Right now MyOrdersFragment extends a plain Fragment. It has no view, repository or view model, and displayProgressBar is an empty @Composable. To fetch orders it needs the same base the other screens use. So I'll make it a BaseFragment over MyOrdersViewModel and MyOrdersRepository, and give it a ComposeView wrapped as its binding root. ProfileFragmentCompose is being moved to that same setup, so the screens stay consistent. Before relying on them, I need to confirm that MyOrdersRepository exposes a suspend orders(customerId) and that OrderData carries number, status and total as text.

I'll keep the state in two Compose-observed fields: a loading flag that starts true, and the orders list, which starts empty. In onViewCreated, showProgressBar sets the ComposeView's content through the FragmentComposeLambda helper. That helper's name and form are unclear to me, and I still need to check that its index 3 routes to displayProgressBar. Then a coroutine on the view lifecycle scope reads Session.customerId. If there's no id, or orders throws IOException, the result becomes an empty list rather than an error. After the orders are assigned, a launched FalseInvokeLambda sets loading through a callback. Going by its name, it probably calls that callback with false. I'll check that, because if it ever passed true the spinner would never go away. Scoping the work to viewLifecycleOwner means a fetch still in flight is cancelled when the view is destroyed.

displayProgressBar shows a CircularProgressIndicator while loading is true. After that it draws a Row for each order, holding three Texts. A test in the style of ProfileTest should seed a customer with orders. It should check that the rows appear with the expected number, status and total, in order. It should also cover the no-customer case and the IOException case, checking that each ends with no rows and no lingering indicator.